In BaseActionBarActivity, the addTab method keeps the support action bar in a local named `ba`. That name is cryptic and makes the tab-setup code harder to read. The variable should have a clear, descriptive name, and the method's behavior must stay exactly the same.

The addTab method fetches the support action bar into a local called `ba`. It switches the bar to NAVIGATION_MODE_TABS if it isn't already in that mode. It then creates a tab and sets its custom view, icon and listener. At the end it calls addTab on the bar with the `selected` flag. The abbreviation makes readers stop and work out what `ba` is, especially at the final call, which sits well below the declaration, after the listener block. This is part of a wider naming cleanup: probably the same pass that replaces a bare 0 with Context.MODE_PRIVATE and renames `addHeader` to `headers` elsewhere.

I'm renaming the local to `actionBar` and keeping its scope and order of use as they are. The name is used at the mode check, the mode set, newTab, and the final addTab. All of them have to change together or the method won't compile. Nothing outside the method sees the local. There's no behavioral change to test. Compiling, plus a quick check that tabs still appear and the right one is selected, is enough.